BottomButtonWebActivity still reaches the agreement screen, and resets the agreement, through the old AgreementHelper helper. It also imports DisplayUtils from the old display package. Elsewhere in the app these have been consolidated. This activity should use the same privacy entry point and display utilities as the rest, so the code stays consistent and builds against one implementation.

Right now onBottomButtonClick calls AgreementHelper.launchForResult(this). In onActivityResult, a resultCode of 0 calls AgreementHelper.resetAgreement, then launches LauncherActivity and finishes. The class also imports display.DisplayUtils. Other classes are moving to PrivacyActivity for privacy state; AppInfoUtil, for example, now asks PrivacyActivity.isPrivacyAgreed. They are also moving to a single app.util3.DisplayUtils. This activity is one of the places still pointing at the old locations.

The fix is to swap the imports and route both calls to PrivacyActivity.launchForResult and PrivacyActivity.resetAgreement. The surrounding flow does not change: the setLoadingState calls, the resultCode == 0 branch, the launch and the finish all stay as they are. I still need to confirm that PrivacyActivity exposes both static methods with compatible signatures and the same result-code meaning, since the 0 branch depends on it. A test should check that dismissing the privacy screen with result 0 resets the agreement and relaunches the launcher.